When the update server answers with an error status such as 404 or 500, the downloader still takes the response body, saves it as the update file and reports progress. Non-OK responses should count as failed downloads. The response stream should also be closed afterwards.

Right now DownloadThread calls client.execute(get) and goes straight to response.getEntity(). It never checks the status line. An error page therefore gets read, counted against getContentLength() for the progress sent through updater.sendToHandler, and written to the output file as if it were the real download. The InputStream from entity.getContent() is also never closed after the read loop, so the connection is probably held open longer than it needs to be.

I will check the status right after execute. If it is not HttpStatus.SC_OK, I throw an IOException carrying the status line. That sends the failure into the catch path the try block already has, so I don't need a new error branch. I should still confirm that this catch reports the failure to the user. The other DownloadThread gets the same check so both downloaders behave alike. I will also close is after the loop.

A test should serve a 404 and confirm that an error is reported, not success. A 200 response should still download the full file.